On the About screen, tapping "用户协议" (user agreement) or "帮助中心" (help center) before their links have loaded from the remote config crashes the app. The tap can come through the ripple view or through the plain click handler. Either way the URL field is still null and gets dereferenced. These entries should do nothing until the link is available, and then open the page as they do today. A user who taps quickly after opening the screen, or who is on a slow network, should never see a crash.

The fragment keeps two fields, url and h5url. Only the "agreement" and "helph5" config callbacks registered in onViewCreated assign them. Four places read them. There are the ripple listeners on pv_pro and help_pro, and there are the R.id.pro and R.id.help branches of onClick. Each one builds a Bundle and calls trim() on the field straight away. If the config response has not arrived yet, or never arrives, the field is null and trim() throws a NullPointerException.

The simplest fix is to bail out early in each of the four handlers when the relevant field is null. In the ripple listeners that is a return, and in the switch it is a break. I could disable the views until the callbacks fire. That would also mean enabling them again from the callbacks and thinking about the callbacks' failure paths, which I would still need to check. A plain null check keeps the change local and matches what the existing comments already say about where the values come from. I'll move those comments up to the guard and note that the tap is a no-op until then. Passing an empty string or a default URL instead would open a broken page, which is worse than doing nothing. An empty but non-null string still goes through as before.

A test should tap each entry, through both the ripple path and the click path, while the fields are null, and check that nothing is launched and nothing crashes. It should then set the fields and check that ProxyActivity is started with intent_mode 52 and the trimmed URL.